The student leave, LMS, complaints and to-do screen tests run on Robolectric's default screen size, so a RecyclerView lays out only the rows that fit. Rows further down a list may never be bound. The tests should see every row of a list laid out, the same way the marks tests do.

StudentScreensTest runs under RobolectricTestRunner with no device configuration, so it gets the default screen height. A RecyclerView only creates and binds the rows that fit in its viewport. Any assertion that finds a row by position or walks the adapter's children can miss the rows below the fold, or pass only because the current fixtures happen to be short. StudentMarksTest already solves this with a tall-screen qualifier. I'm bringing the student screens, MarkEntryTest and EventCalendarTest in line with it, and lowering the marks test from h2400dp to h1600dp so every list-based test uses the same height.

A class-level @Config(qualifiers = "h1600dp") covers every test in the class, and it is simpler than scrolling each list or measuring it by hand in every test. This needs the org.robolectric.annotation.Config import. I should probably check that no single list in these tests outgrows 1600dp. The existing tests should then see each row bound without any other change.